The home screen misbehaves in several situations. Opening home without a panel link can still send the user to the panel details screen. Rotating or otherwise recreating home replays the launch deep link, so the panel or redeem screen opens a second time. If the user leaves the terms of use screen with Back instead of accepting, the terms never come back, and the app can be used without accepting them. The drawer toggle also seems disconnected from the visible action bar. Home should open each deep link once, hook its drawer toggle to the real action bar, and keep asking for the terms until they are accepted.

Right now `makeIntent` always calls `putExtra(EXTRA_DELEGATION_TOKEN, delegationToken)`, even when the token is null. `onCreate` tests `hasExtra(EXTRA_DELEGATION_TOKEN)`, and a null-valued extra still counts, so a plain launch of home probably ends up starting `PanelDetailsActivity` with a null token and returning early. I'll put the extra only when the token is non-null. That is better than changing the check to look for a non-null string, because the intent then describes exactly what the caller gave. Any caller that passes no token, such as a two-argument overload if one exists, gets a clean intent.

Both deep-link branches, the panel one and the redeem one based on `getIntent().getData()`, run on every `onCreate`. A recreated activity keeps its original intent, so a rotation opens the target screen again. Adding `savedInstanceState == null` to both conditions limits them to a fresh creation. A recreated home has already forwarded the user. It won't take the early `return` in the panel case and will set itself up normally instead. I'm not clearing the intent's data or extras, because that would also lose information that other code might still read.

The drawer toggle is built with `new Toolbar(this)`, a toolbar that is never attached to any layout. The toggle probably draws its indicator and handles clicks on that detached view and not on the activity's action bar. The constructor without a toolbar binds to the activity's own action bar, and then the `Toolbar` import is no longer needed.

For the terms, `onActivityResult` only handles `RESULT_OK` from `REQUEST_CODE_ACCEPT_TCU`. The `tcuAcceptedInProgress` flag probably guards against opening the terms screen twice. When the user leaves without accepting, nothing resets it, so the next check assumes acceptance is still pending and never reopens the screen. On any other result code for that request I'll set the flag back to false. The accepted path stays as it is.

Tests should cover several cases. Finishing the first `TcuActivity` should lead to a new instance appearing. Launching home without a token should reach home itself and not the panel details. Recreating home launched from a deep link should not open the panel or redeem screen a second time.